Redacting a StickerCard that has sticker_biz_type set fails instead of returning a redacted copy. Any card with a business type breaks logging or other redaction paths. Redaction should succeed, leave the plain string field as is, and still redact the nested messages.

The adapter's redact walks the builder and, for each set message-typed field (fallback, sticker_creator_user_info, attachment, req_base, resp_base), replaces it with that type's ADAPTER.redact result. sticker_biz_type gets the same treatment through ProtoAdapter.STRING.redact. I believe the scalar adapters in this library don't support redact and throw UnsupportedOperationException, since there's nothing inside a string to recurse into. That would explain the failure: only cards with a non-null sticker_biz_type break. The right handling is to leave the string alone, like other scalar fields on this builder. I'd rather not wrap the call in a try/catch or invent a custom string redaction, because a plain string field is not a message.

Similar generated redact blocks elsewhere probably call a scalar adapter the same way and need the same fix, so I should search for them. A test should build a StickerCard with sticker_biz_type and at least one nested message set, call ADAPTER.redact, and check three things: no exception is thrown, sticker_biz_type keeps its value, and the nested messages are still redacted. The existing comment also says unknown fields are discarded, so the test should confirm they are still dropped.